When linking Facebook in settings, the user always sees the "Facebook connected" message, even when linking fails. A failed link should show a Facebook error message instead, a successful link should show the success message, and the checkbox should become usable again in both cases.

Right now the link callback calls showFacebookConnectError on every outcome, and then also calls facebookSuccess when error is null. The reason is that showFacebookConnectError is the only place the checkbox gets re-enabled. It also shows the facebook_connected_sucess string. So a failure looks like a success, and a real success shows the success snackbar twice. The root cause is that re-enabling the control is tied to the error path. I'll give each outcome its own branch instead. On error, call showFacebookConnectError. Otherwise, call facebookSuccess, which now sets link_facebook_checkbox.isEnabled itself. The error path switches to R.string.error_facebook_generic. I need to check that this string resource exists.

Elsewhere, a cancelled Facebook login now reaches onError, so cancelling also leads to a re-enabled control. Tests should check the following. On error, only the error snackbar appears, the checkbox is enabled, and isChecked is not set to true. On success, exactly one success snackbar appears and the checkbox is both checked and enabled.